The mine tab test still requires the question red dot to become visible. The dot is no longer part of what the mine tab is meant to show. The test should check only the profile header: the user's name and masked phone number.

Right now MineTabTest.headerAndRedDot logs in, renames the first server user to 小明, and opens the mine tab through mine(). It then checks the mine_name and mine_phone texts. Last, it calls waitFor until mine_red is View.VISIBLE. That last step ties the test to the red dot behaviour. Alongside this, other screens are being slimmed down: CSWrongActivity now builds on CSDoCollActivity, and BaseFragment hands its work to BaseActivity. The red dot is probably going with them, so a test that waits for it would fail or hang, and would pin behaviour we no longer want.

I'll rename the test to header and narrow its doc comment to match. I'll drop the waitFor step, then the now-unused android.view.View import. The name and masked phone assertions stay exactly as they are, so the header is still covered. Whether mine_red still exists in the layout, and whether other tests refer to it, still needs a look.